The summary screen that lists a shop's totals shows seven cards in a two-column grid: user spending, opening cost given away, deposit, withdrawals, equity ratio given away, income paid out and prepaid top-ups. Each card's icon is chosen by a bare number rather than by a named image. Whenever the app's resources change, those numbers can point at the wrong picture or at nothing, so cards show mismatched or missing icons. Each card should always show its own icon, however the resource set changes, and the screen should look and behave as it does today.

In AllProceedActivity, the success branch of the data request builds seven ProceesBean objects and adds them to proceesBeanList. Each gets an icon id, a label, a formatted value and the text "点击查看详情". The icon ids are integer literals such as 2131492998 and 2131493002. They are not references to generated resource constants. The adapter then presumably uses each id to load an image for the card.

Those literals are the problem. Generated resource ids are assigned when the resources are packaged. Adding, removing or renaming a drawable or mipmap can shift them. A hard-coded number then silently points at a different image, or at an id that no longer exists, and the compiler cannot catch it. Nothing in the source says which picture each number means, so a reader cannot check that the deposit card really shows a deposit icon.

The fix is to pass the named constants instead: R.mipmap.proceed_usercost for user spending, proceed_sendcost for the opening cost given away, proceed_deposit, proceed_withdraw, proceed_sendscale for the equity ratio, proceed_income and proceed_advance for prepaid top-ups. The names line up with the labels, so the mapping can be read off the source. A missing image becomes a build error instead of a wrong picture at runtime. I still need to confirm that these mipmaps exist in every density folder I expect. I also need to confirm they are the images the old numbers resolved to in the current build, so the screen looks the same. Another option is a lookup table keyed by label, but that adds indirection for no gain when the constants are already available.

Everything else in the success branch should stay as it is. The equity ratio card remains the only one formatted with DoubleUtils.getString9 and suffixed with "%". The others keep getStrDouble and "元". The add order, which sets the order of cards in the grid, is unchanged. In initializing the list I am also inlining the GridLayoutManager into the setLayoutManager call. The local variable served no other purpose, and it is still two columns, so seven cards fill four rows with a single card on the last one.

Nearby cleanup follows the same spirit of making names say what they mean. In MerRevenueRecordActivity the list field list2 becomes records. Every reference needs the same rename: the field and its reassignment in setup, the adapter constructor, the refresh runnable, the page-one replace and later-page append in the response handler, and the clears before re-querying by month or date range. None of that changes behaviour. Page handling stays as it is: page one replaces the list, and later pages up to TOTALPAGES are appended. Other files in the project probably have the same kind of literal ids and are worth a look.

A test should render the summary screen with sample data and check that each of the seven cards carries the icon matching its label. It should check that the equity ratio card shows a "%" value while the others show "元", and that the grid has two columns in the expected order. It is also worth checking that the icon assignments survive a resource being added, since that is exactly the case the literals broke.